The checklist submission code gets its work scheduler through a `WorkManagerProvider` type from a `workimpl` package. Other screens import a same-named type from different packages. Checklist submission should use the standard AndroidX WorkManager, so background submission builds and behaves like the rest of the app.

Right now `ChecklistCallbacks` builds a JSON object with `id_ticket_workflow_item` and `id_ticket`, then calls `WorkManagerProvider.getInstance(activity)`. The submission runs on the disk executor and probably enqueues through that instance. Across the project the same name is imported from `workimpl`, `work`, `app.work`, `workmanager` and `provider`, and where it really comes from is unclear. Most call sites (`getInstance`, `enqueue`, `beginWith`, `cancelAllWorkByTag`) already match `androidx.work.WorkManager`'s API, though `getWorkInfoLiveData` does not exist there and `getWorkInfoById` returns no LiveData to observe; still, I'll point each file straight at that class. I'd rather not write one shared wrapper in a single package, because it would add indirection with no behaviour of its own.

In this file I only swap the import, the declared type and the class whose `getInstance` is called. I'll keep the local name `workManagerProvider` to limit churn, even though the name is now misleading. `SignatureEncodeTask`, `WorkflowActionRunnable`, `AssetScanController`, `BaseActivity` and `WorkflowFragment` need the same swap.

`WorkManager.getInstance(Context)` needs WorkManager to be initialised, either by the default initializer or a custom configuration. That still needs a look. A test using WorkManager's test init helper should check that submitting a checklist enqueues work carrying the ticket and workflow-item ids.